Several places that cancel running background work hold the job in local variables typed as an in-house handle type. They should use the standard coroutine job type instead. That way, fields such as `oAuthSessionState.job` and `sizeObserverNode.job` can be typed as real coroutine jobs, and cancellation keeps working across dispatch code without any adapter types in the way.

In `DispatchTask3`, two cases read a job field into a local typed as `CancelHandle2`. Case 19 reads `sizeObserverNode.job`. The other case reads `oAuthSessionState.job` after reporting a browser presentation failure. Each local is null-checked, and in the OAuth case it is then cancelled with `cancel(null)`. The surrounding work is moving these fields to `kotlinx.coroutines.Job`. `ScopedStateHolder` already switches its field to `Job` and its scope to `CoroutineScope`. Once the fields change type, these locals would no longer compile against them.

I'll retype both locals as `Job` and import `kotlinx.coroutines.Job`. I won't cast or wrap, because that would keep the old handle type alive for no reason. The null checks and `cancel(null)` calls carry over unchanged. Case 19's logic cancels and clears the job when nothing is pending, and otherwise launches only when none is active. Its result should not change, though the rest of that case still needs a look to confirm it compiles against `Job`. The same edit is needed in `TaskDispatcher`, `TodayBridgeHandler`, `ResumeObserver`, `ActionRunnable`, `ActionRunnable2` and `ScopedStateHolder`, and probably in the classes that declare these fields. A test should pin down that the job is cancelled on OAuth presentation failure, and that at most one observer job is active in case 19.